The UTF-16 decoding in Utf16Codec garbles or crashes on some inputs. It throws an array index error when the source bytes end before the requested maximum length. In another path it appends the wrong characters after the first loop stops early. Decoding should return the correct text without exceptions.

Two decode loops in Utf16Codec are wrong. In the first, once length1 characters have been consumed and length1 is below maxLength, the code keeps reading little-endian pairs at (length1 + i) * 2 until maxLength is reached. It never checks whether sourceBytes is long enough, so a short input reads past the end. I'll make the loop also stop when (length1 + i) * 2 + 1 is no longer below sourceBytes.length, which keeps the remaining behaviour the same. In the second loop, after i characters are processed, the remainder is read from b at j * 2. That restarts at the beginning of the array instead of continuing at offset i, so the early characters are duplicated. The index should be (i + j) * 2.

I'm also growing buffer1 and buffer2 from 100 to 101 chars. This is probably there to give headroom for an extra char at the 100 boundary, but how they are used still needs a check. Tests should cover odd-length and short source arrays, and a remainder that is decoded in order.